The search filter dialog, with its warehouse, category and brand sections, no longer compiles now that its adapter is built on the shared multi-type recycler adapter. The adapter's data list no longer hands back the section data type, so every place that reads or replaces a section's models fails to build. The dialog should build again and behave exactly as before: setting section models, marking selections on show or reset, the single-choice warehouse and multi-choice category and brand clicks, and building the chosen-conditions grid. The dialog blocks the app build, so this matters.

The dialog keeps three sections in searchFilterAdapter at fixed positions: warehouse at 0, category at 1, brand at 2. Everywhere it needs a section it calls searchFilterAdapter.getData().get(n) and goes straight to getWarehouseModels(), getCategoryModels() or getBrandModels(), or to the matching setters. That happens in setWarehouse, setCategory, setBrand, setSearchFilterSelected, setSearchConditonsGrid and OnItemClick. This only compiled while getData() returned a list typed to the section data class.

The adapter now sits on the common multi-type base, where items of different classes are registered against binders. The sample detail adapter works that way too. getData() then probably returns a list of plain objects, or of a wildcard type, so get(n) no longer has the section accessors. The same thing breaks the upload loop in BusinessAuthActivity, which now has to view adapter.getData() as a list of GalleryModel through an intermediate wildcard cast. Other callers of getData() on adapters that moved to the base still need a look.

I will cast each get(n) result to SearchFilterData where it is used. I did think about a typed accessor on the adapter, or a private helper in the dialog that returns the section for an index. Either one would shorten the lines. But the base adapter is meant to hold mixed item types, so a typed getter would not fit there. A helper is only a small convenience over explicit casts. Keeping the casts inline leaves every method's logic visibly unchanged, which is what I want here. This change is about typing, not behaviour.

The edge cases stay as they are. The cast relies on positions 0, 1 and 2 always holding section data. If anything else is ever put into this adapter, a ClassCastException will replace the old compile-time guarantee. In setSearchFilterSelected, the warehouse marking still calls getId().equals(warehouseIdSelect), so each model id must be non-null. With no warehouse selected, equals(null) gives false and every item is unmarked. The category and brand loops still rely on contains against their selected id lists. In OnItemClick the warehouse branch still reads the clicked model's id when isAll is true and clears the selection otherwise. It still unmarks every other warehouse while leaving the clicked item's flag as the adapter set it. The brand branch still holds the clicked item as a BrandModel. BrandListModel extends BrandModel, so getId() comes from the base class.

Beyond the casts, the brand model hierarchy has to exist. BrandListModel needs BrandModel as its parent so that the declaration in OnItemClick and the getId() calls on brands still resolve. SearchConditionsItemBean also has to offer the type, id and name constructor the grid code calls, with 0, 1 and 2 for warehouse, category and brand.

A test should fill the three sections with known models and set a warehouse, some category ids and some brand ids. It should then check that setSearchFilterSelected marks exactly those items and that setSearchConditonsGrid produces condition beans of the right type in warehouse, category, brand order. It should also click a warehouse with isAll true and then false, and check that the selected id is set and then cleared and that the other warehouses end up unmarked.